The price cache in `getPrices` is keyed by item code alone. Once one customer's prices are computed for an item, every later ticket gets those same prices until the entry is evicted, even tickets for a different customer. Customers can be shown or charged another customer's prices. Cached prices should apply only to the customer they were computed for.

Today `getPrices` looks up `priceCache` by `itemCode`. On a miss it computes a min/max price. When the ticket header has a customer (`codcli`) and `varlogMin` equals `varlogMax`, it overrides that pair with a customer-specific price read through `eansBean`. It then stores the result under the bare item code. So the cached value depends on the customer, but the key does not. The fix is to build the key from the item code plus the header's `codcli` and use it for both the lookup and the put. I prefer this to clearing the cache whenever the customer changes, or dropping the cache, because it keeps cache hits within one customer. When `codcli` is null, string concatenation yields a distinct "null" suffix, so customer-less tickets still share one entry.

While here I notice that `eansBean` is a shared bean. It is mutated with `setString` and then read back with `getDouble`. Two threads could interleave and read each other's item or varlog. I wrap that set-query-read block in `synchronized (eansBean)`.

A test should check that two customers requesting the same item get their own prices, and that a repeat call for the same customer returns the cached array.